Several test classes each build their own `com.zennoria.img.download.DownloadImg`, pointed at the stub's ImageReceive and ImageDownLoadServlet endpoints, and some also repeat the "download and compare with what was uploaded" check. I want this setup in one place on the shared test base so the endpoints and arguments cannot drift apart between tests.

Right now CountDeleteImgTest constructs a `com.zennoria.img.download.DownloadImg` inline with the temp root path, `BASE + "ImageReceive"` and `BASE + "ImageDownLoadServlet"`. DownloadImgTest has its own private `downloadImg(File)` factory. UploadImgTest keeps a private `assertStored` that makes a folder, calls `requestImg`, and checks the result with `assertSaved`. These are the same construction written three ways. If the servlet names ever change, each copy has to be updated.

I'll move a protected static `downloadImg(File dir)` and a protected `assertStored` into StandInCase, which already owns `BASE`, `tmp`, `upload` and `assertSaved`. I'll also drop the private copies. In CountDeleteImgTest the fully qualified call becomes `downloadImg(tmp.getRoot())`. It still passes an empty busCode, and the assertion stays `assertFalse`. DownloadImgTest's first test can use `assertStored("D-1", images)`. UploadImgTest then loses its `File` and `DownloadImg` imports. Existing assertions, run unchanged, are the test.